The panels that edit the "_Setup" bit vector name its bits by raw numbers (0, 2, 3, 4, 5) and rely on comments to say what each means. In the overview panel, the Use Dual Targets check box is bound to bare bit 0. We want every panel to refer to these bits by one shared, named definition. Then they cannot drift apart, and a bit's meaning is clear where it is used.

Today OverviewCfgEditPanel binds getUseDualTargetsBtn() to "_Setup" through a BitVectorCheckBoxController with the literal 0, and a comment explains that bit 0 means dual targets. The process-dynamics panels and the raise/lower panel repeat the same convention with their own literals: 0 for dual targets, 2 and 3 for reversing targets 1 and 2, 4 for the gain curve, and 5 for raise/lower. One of their comments even warns that these numbers must not collide. The numbers live only in scattered comments, so one wrong digit would silently tie a check box to another flag.

I'll add a shared LcsHegoSetupFlags holder in the configuration package and replace the literal here with LcsHegoSetupFlags.USE_DUAL_TARGETS. Since the name now says what the bit is, I'll drop the explanatory comment. The other panels get the same treatment, including the raise/lower constraint relationship's last argument. I leave the "_Setup2" position 0 alone because it is a different vector. A test should pin that USE_DUAL_TARGETS still equals 0 and that the other constants still match the old positions, so the check box toggles the same bit as before.